AdPlacementInfo still calls the base library's collection helper under its old name, CollectionUtils. The base utilities are being renamed project-wide, and this class has to follow or it stops compiling. The interstitial and rewarded placement checks must keep behaving exactly as they do now.

AdPlacementInfo has two checks, isInterPositionInfo and isRewardedPositionInfo. Each returns false early when CollectionUtils.isEmpty(optionAdUnit) says the list is empty. Otherwise it loops over the units and looks for a non-null one reporting ad type 3 or 7. The base library's helpers are being renamed across the codebase; other callers are moving to DateUtil and MmkvStore, and to TextUtils for string checks. So the old CollectionUtils name probably goes away. I point the import and both guard calls at CollectionUtil and leave the loops alone.

The one edge case is how the renamed isEmpty treats a null list. The early return depends on it, so I still need to confirm that CollectionUtil.isEmpty treats null and empty the same way CollectionUtils did. I should also search for any other callers of CollectionUtils left in the project. A test should pin down false for a null list and for an empty list, true when a type 3 or type 7 unit is present, and that null entries are skipped.